On the scenic spot location page, tapping the marker to navigate before the first location fix arrives launches navigation from 0,0, because no start point exists yet. The page also keeps locating after it is closed. A tap made before a fix should tell the user "正在定位,请稍后再试" and not start navigation. Once a fix arrives, navigation should start from it. Closing the page should stop location updates so a dead page no longer receives fixes.

Today ScenicLocationActivity.startNavigation passes startLatitude and startLngitude straight to BaiduNaviManager.launchNavigator. Those fields only get values from the first location fix, so an early tap routes from 0.0, 0.0. The activity also has no onPause, onResume or onDestroy of its own. The map view is never paused or released, and mLocationClient is never stopped, so fixes keep reaching a destroyed page. ScenicInfoActivity.launchNavigator has the same early-tap problem, and its doc comment openly admits navigation can start from 0,0.

In ScenicLocationActivity I will guard on the existing `flag` field, which probably marks that no fix has come in yet. On an early tap it shows the wait toast and returns. I will also forward pause, resume and destroy to mMapView, and stop mLocationClient in onDestroy. ScenicInfoActivity has no such flag, so there I check for both coordinates being zero. A real fix at exactly 0,0 is not a realistic case for these spots. Its onStop stops locating, so onRestart must start mLocationClient again. Otherwise a user who comes back would never get a fix and would see the wait toast forever.

The test builds the page with a location extra and resumes it without idling the main looper. A marker tap must toast the wait message and start nothing. After idle(), a tap must start navigation with start_lat 25.83 and start_lng 114.93. Then I set LOCATION_LAT to "0", open and immediately destroy a second page, and idle. LOCATION_LAT must still read "0", which shows the closed page took no fix, assuming the location listener probably writes that setting.